The graph screen's controller is hard to read because many parameters and locals have placeholder names such as str, str2, z, z2, d, and i through i8. Readers must work out from context which integer is a request code, which is a digit count, which layout coordinate is the right edge, or what a boolean flag stands for. I want every such placeholder in this class given a name that says what it holds, so the action handling, trace output, layout callback and activity-result code can be followed at a glance. Behaviour must stay exactly the same.

Most of the class already uses clear names, but a scattering of methods still carry placeholder identifiers. The action loop walks strArr with a variable called str and tracks permission with a boolean z. updateColumns takes i through i8 and only reads i and i3 to get the width. onTrace takes str, str2, d, i and i2, and the comments on it have to say "i is the number of decimal digits" because the name does not. onActivityResult compares i against REQUEST_WORKSPACE and REQUEST_SETTINGS and builds a file name in a local called str. The selection handler stores instanceof results in z and z2, then combines them several lines later, where it is easy to lose track of which is polar and which is Cartesian.

The fix is to rename, nothing more. The loop variable becomes action and the flag allowed. The layout parameters follow the order of View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That makes the span calculation read as (right - left) divided by the 180 dp column width. The CompoundButton callbacks and setGroupVisible get isChecked. onTrace becomes label, separator, value, digits and ypx. The last one is never read, and its meaning is unclear beyond probably being a vertical pixel position. onActivityResult gets requestCode and resultCode, with a local fileName. loadDocument, onMessage, onSharedPreferenceChanged and the GraphAction constructor get fileName, message, key and key. The comments in onTrace mention i, so they need to say digits instead.

I am keeping this to renaming on purpose. The action loop has four near-identical allowed blocks that could be merged. updateColumns could drop its six unused parameters and the lambda could become a method reference. onTrace ignores one argument. Each is tempting, but doing any of them would mix a behaviour-neutral cleanup with structural edits and make it harder to confirm that nothing changed. The signatures of overridden and listener methods have to stay the same anyway, and only their parameter names move.

I need to watch for shadowing. In the GraphAction constructor the new parameter key has the same name as the field, so the assignment has to stay written as this.key = key. onTrace reassigns separator when it is null or empty, just as it reassigned str2. That is still legal and the fallback to "=" is unchanged. The lambda passed to addOnLayoutChangeListener now declares left, top, right and so on. Java forbids lambda parameters that clash with locals in the enclosing method, so I have to check that method has no local with any of those names. Fields of the same name would be fine. The local fileName in onActivityResult and the parameter fileName of loadDocument are in separate methods, so they do not interfere.

No other file should need to change. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected. Because the override signatures keep the same types and order, the @Override annotations still hold. I will still grep to confirm nothing in the class uses these names in reflection or string-based lookups, since nothing else should.

A test for this should check that behaviour is unchanged rather than examine any new feature. The class has to compile. The span count should still come out at least 2 and grow with width: a 1080 px layout at 540 px per 180 dp gives 2 columns and 2160 px gives 4. onTrace with digits 3 should still print 2.5 as "2.5" and 1.23456 as "1.235", and should fall back to "=" for a null or empty separator. A workspace result without a file-name extra should still load "Graph1.xml". The CALC and toggle actions should still be refused unless the selected object has the matching type.